The city search in the place chooser sometimes shows the wrong list. When the user types quickly, or when the city data reloads while a search is still running, the list can flicker. It can show stale or half-built results, or lose its section headers. The filter state should change only when a finished search is applied to the list. A reload should always bring back the full sectioned list, so that what the user sees matches the current keyword and data.

Right now `CityFilterTask.doInBackground` clears and refills the shared `filteredCities` list on a background thread. It also sets the shared `filtering` flag there, and it loops straight over `allCities`. Meanwhile the adapter may be showing `filteredCities`. So a running task changes the list under the adapter, and two overlapping tasks can mix their results. Setting `filtering` early also means `onPostExecute` of an older task, or anything else that reads the flag, can see a state that does not match what is displayed. The reload path that replaces `allCities` and calls `listAdapter.setItems(allCities)` never resets `filtering` either, so a stale `true` can survive a data refresh.

My plan is to keep all background work local to the task. I take a snapshot copy of `allCities` when the task is constructed, build matches into a private `result` list, and record `hasKeyword` instead of touching `filtering`. Then, in `onPostExecute` under `lock`, I publish `filtering = hasKeyword` and swap `filteredCities = result` before calling `setItems`. I reassign rather than copy into the existing list, so the adapter never sees a list being changed in place. I also set `filtering = false` in the reload path. An empty keyword still falls through to the full list with section headers. A test should run overlapping filter tasks and a reload, and check that the list and the section visibility always match the last applied result.